Fly-receive data decoding has two problems. First, the GPS packet path hands the native decoder a length taken straight from the length byte at buffer[2]. When that byte is 0x80 or higher, the signed byte gives a negative or too-small length and the packet is misparsed. Second, the remote ID notifications reach the fly-receive handler without the same guarding that the GPS branch uses, so they can race with the handler being cleared or replaced. GPS packets of any length should decode correctly, and remote ID callbacks should be delivered consistently with the other notifications.

The GPS branch currently calls either nativeGetFlyReceiveGPSLuoGData or getFlyReceiveGPSData, depending on whether cameraInfo is null. In both cases it passes buffer[2] + 4 as the length. Java bytes are signed, so a length byte of 0x80 or above becomes negative, and the native side gets a wrong (possibly negative) count. Elsewhere in the same method, the 0x9c branch already uses (buffer[2] & 0xff) + 4, and the command byte is always compared as buffer[1] & 0xff. Masking the length in both GPS calls matches that existing convention. I'm keeping the mask inline rather than adding a helper, to stay consistent with the surrounding code.

For the handler, the GPS branch already does its null check and invocation inside synchronized (lock). The remote ID paths do not: the 0xa1 branch calls onRemoteIdLifeCycle, and the two RemoteIdDataManager callbacks, onStatusListener and onUpdateBasic, call onRemoteIdUpdateRemoteIdStatus and onRemoteIdUpdateRemoteId. All three check flyReceiveHandle for null and then dereference it with no lock. If another thread clears the handle between the check and the call, that becomes a NullPointerException. I'm wrapping each check-and-call in synchronized (lock), the same way the GPS branch does. An alternative would be copying the field into a local, but using the existing lock keeps all handler access under one rule. I should still check whether the setter for flyReceiveHandle also takes lock, because the guard only helps if it does. I also need to watch for deadlock: these callbacks run while holding lock, so a handler that waits on another thread that needs lock could hang.

Tests should feed a GPS packet whose length byte is 0x80 or higher and assert that the native call receives (byte & 0xff) + 4. They should also cover the cameraInfo null and non-null branches. Finally, a test should clear the handle concurrently with remote ID callbacks and confirm that no NullPointerException occurs.